The home fragment still calls GroupManager methods by old names. It uses one name to query the welcome apps and another to fetch an app's URL, while the manager's API now uses different names. The home screen should keep loading its app list and opening apps against the current GroupManager API.

Right now LYHomeFragment first shows the cached GroupResp for request 368, then asks GroupManager.queryWelcomeApps for fresh data, and openApp calls manager.requestAppUrl. Those names no longer line up with GroupManager. Other callers are moving to renamed methods in the same pass, for example requestGroupByIdWithType in OfflineGroupInfoFragment. So this fragment probably won't compile, or it targets the wrong entry points, until it uses queryWelcomeApp and getAppUrl.

The fix is a rename at the two call sites only. I keep the arguments as they are: getCurrentUserId(), the appId, the WeakRefResponseListener and createResponseListener(). The cached-then-network flow in showAppList stays untouched. Adding aliases in GroupManager would also work, but it would leave two names for one call. I still need to check that the new methods use the same request ids, so dispatchResponse keeps matching the replies. A test should pin down that the home screen loads its app list and that opening an app still gets its URL.